When the UI sends a "SaveEvent" to the note screen, the parameters that come with it are dropped. The code maps it to a fixed, empty save event. The save event should carry the data the UI sends, so that saving a note can act on it.

Right now `toEvent` maps the "SaveEvent" name straight to the `SaveEvent` object and never reads `uiEvent.params`. Anything the UI attaches to a save is ignored. Most other branches, such as `SetPlaceEvent` and `ContentTextFieldChangedEvent`, pull fields out of the params map one by one and cast them. For save I'd rather have the UI send one "jsonString" param and decode it with `JSON.parse(SaveEvent.serializer(), …)` from the core component package. That keeps the field list in one serializable definition, so I don't hand-map every field here and risk drifting from it.

This means `SaveEvent` has to become a serializable class with a `serializer()`, no longer a bare object. Every place that constructs or matches on `SaveEvent` probably needs updating, and the UI side must send "jsonString". A missing or non-string param will throw at the cast, and malformed JSON will fail in parse, the same way the other branches fail on bad params. A test should round-trip a `SaveEvent` through a UIEvent with "jsonString" and check the parsed fields.